The current-affairs list in this fragment still talks to the network through callback, call and response types with opaque names like zl.d_2, zl.b_2 and zl.x_2. It reads results through cryptic accessors such as a(), b and a.y. Other screens, including the first current-affairs fragment, the live course list and the profile screen, are being moved to the app's own readable API layer. This fragment should make the same move and keep its current behaviour unchanged, so that the networking code is consistent and understandable across screens.

Right now the fragment rebuilds caList and calls getCurrentAffairs("-1") on the API. It then hands an anonymous zl.d_2 callback to e0. On failure it stops swipeRefresh and shows the oops_something_went_wrong text. On response it checks a() for success, walks b.getData(), and keeps only items whose getType parses to 1. When the request is not successful it compares a.y with 401 to choose the session-expired path and call handleUnauthorized. None of these names say what they mean, which is the reason for this work.

The other screens are switching to app.api.Call, ApiCallback and ApiResponse, so I use the same types here. I call get_ca("-1").enqueue, the same endpoint name the sibling CurrentAffairsFragment now uses. Inside the callbacks I replace a() with isSuccessful(), b with body, and a.y with rawResponse.code. Every branch stays as it is: the type-1 filter, the empty-state call, the 401 handling and the failure UI. This is a rename in this file, not a redesign, and I leave the androidx.appcompat.widget.b_2.h call in the 401 branch untouched.

Integer.parseInt(ca.getType()) still throws on null or non-numeric text, and that behaviour is not mine to change here. Beyond this file, the API interface probably has to expose get_ca returning the new Call type, and the old getCurrentAffairs may be dropped once no caller is left. A test should feed a successful response with mixed types and check that only type 1 items appear. It should also check that a 401 response reaches handleUnauthorized, and that a failure shows the error text and stops the refresh indicator.